The play icon on the quiz head start screen is held in a custom icon type that does not match Compose's ImageVector, which the icon cache and the icon-drawing call work with. The file should type-check, and the play icon should flow straight into the standard Compose icon call.

Inside the `ComposableSingletons$QuizHeadStartScreenKt` branch of `SwitchComposable`, when `composer.shouldExecute` lets it run, the code reads `IconCache.playArrow` into a local typed as `VectorIcon`. It builds the icon only when that value is null, using path coordinates between 0 and 24 for a 24 by 24 icon. The cache field now holds an `ImageVector`. The builder's `build()` also returns `ImageVector`, and the icon helper `IconWidgets.icon` takes one. So a `VectorIcon` local no longer fits the value read from the cache or the value passed on.

I could keep `VectorIcon` and convert at each boundary, but that adds a wrapper for nothing. Using Compose's own `ImageVector` lets the cached value go directly to the icon call, and it needs only the one import. The build-once behaviour must survive the change: the null check, building, and storing the result back into the cache should all use the same type. I still need to check whether `VectorIcon` appears anywhere else in the file or the project. A test should pin down that the file compiles, that the icon is built on the first composition and the same instance is reused after that, and that the icon keeps its 24 by 24 size.